The script interpreter's state fields have cryptic and sometimes misleading names, such as stack pointers called "Sp" and an instruction index called "valueIndex". The same goes for several menu-entry and client fields: "posX" and "timestamp" on a menu entry, "pendingActions" on the client. Handlers in different files read the same state under names that don't say what it is, which makes the opcode code hard to follow and easy to misuse. I want these fields and helpers named for their actual roles, used the same way in every handler, with no change to what any opcode does.

Every opcode handler in this class works directly on the script state. It pops and pushes through intSp, objSp and longSp with their multiplier constants, and reads operands through intValues indexed by valueIndex. The call opcode saves the caller into an ArrayHolder from currentScript, valueIndex and localInts, localObjects and localLongs, and checks frameCount against frames.length. The names suggest the wrong things. valueIndex is the program counter. intValues holds the per-instruction int operands. currentTypes holds the instructions. The Sp fields are stack sizes, since a push does a pre-increment and then writes at minus one.

The same confusion reaches past the state. In the menu dispatch, the entry fields posX, posY, action and timestamp are read as the world X, world Y, the action code and a 64-bit key. That key supplies both entityId, from its low 32 bits, and flags. Client fields such as pendingActions, keyB, keyC and menuLock are read in places where those names don't fit what the code does with them. markRegionLoaded lives under ScriptUtil2 and the script lookup under ScriptRegistry.findScript. The other handler classes that share these fields use the same names, so a rename in one file alone won't compile.

I'm choosing a straight rename of fields and call sites over wrapping them in accessors or adding comments at each use. The handlers already index the arrays inline with the multiplier arithmetic. Adding accessors would mean reworking every push and pop and risking a change to the encoded arithmetic. So every multiplier constant, offset and minus-one stays exactly as it is; only the identifiers change. The stack sizes become intStackSize, objectStackSize and longStackSize, the operand index becomes programCounter, and the locals and frame count get names that match their roles. The menu-entry fields, the nodeTable lookup, and the moved static helpers get renamed as well.

One call site is not purely mechanical. The callee lookup currently goes through ScriptRegistry.findScript with a second int argument, and I'm moving it to ItemWarning.loadModel, which takes only the operand. The existing behavior depends on a null result for an unknown id. That null makes the call opcode throw before any stack is touched, which the comment there promises, so I need to confirm the new lookup returns null in the same cases and doesn't throw on its own. The call opcode is also order-sensitive. Arguments are copied from all three stacks before any stack is shortened. The overflow check runs after the pop, so an overflow throws with the stacks already shortened and the caller still current. The frame is stored before the script and locals are swapped. The rename has to keep every one of those steps in the same order.

Beyond this class, every handler that touches these fields or helpers has to move in the same step. That includes the branch opcodes on the long stack, the widget opcodes, and the callers of markRegionLoaded. Any leftover use of an old name will show up as a compile error, and I'll treat that as the checklist.

Tests should show that behavior is unchanged. A script call should push a frame holding the caller's script, counter and locals. The callee's locals should equal the copied arguments in push order, with the deepest argument at index 0. A call at full frame depth should throw with the argument stacks already shortened. An unknown script id should throw with the stacks untouched. In the button dispatch, a pushed 1 should map to 0 and 10 to 9, while 0 and 11 throw. The menu action should still subtract 2000 only once, so 2044 behaves like 44.